This screen no longer compiles after the shared base classes changed: `BaseActivity` now takes a type parameter, and the list adapter's empty and error views, plus the empty view's message, can no longer be set with property syntax. The sign-rank list should build again and behave as before: share shows the loading dialog, the empty message appears, and retry reloads page 1.

The fragment casts `activity` to a bare `BaseActivity` before calling `showLoadingDialog()`. Now that `BaseActivity` is generic, a bare reference is a compile error. I don't know which presenter type the host activity uses, and `showLoadingDialog()` probably doesn't depend on it, so a star projection, `BaseActivity<*>`, is the right cast. It keeps the safe cast, so a host that isn't a `BaseActivity` still just skips the dialog. The same cast needs the same fix in the sign-rank dialog, `ShareDialogManager`, the address dialogs, the banners and other callers.

The adapter setup assigns `msg` and `errorView` as Kotlin properties. Those properties probably no longer resolve, for example because the getters are gone and only setters remain. So I'll call `setMsg(...)` and `setErrorView(...)` explicitly, as `BookmarkFragment` must do too. The error view's retry still sets `page = 1` before `getTopBoard`, so the podium header refills. To check, I'll make sure the project builds, then confirm that tapping share shows the loader, that an empty list shows the message with 20dp top padding, and that retry requests page 1.